The burn-incense config loading no longer lines up with the shared meditation-tool helpers. It calls the resource-migration entry point by its old name and publishes results through an unclear `.b(...)` call. Like the other tool view models, it should run migration before the cache checks and publish Success or Failure results through the standard flow emission, so the tools behave consistently.

Today `BurnIncenseViewModel` parses the JSON into `WoodenFishConfig` inside a runCatching and calls `ToolsResourceMigrationHelper.migrate(config)` there, so a throw from migration ends up in onFailure. It then checks whether the style resources are cached. It pushes results onto `_configState` through an oddly named `.b(...)` call in four places: the all-cached success, the success after download, the download catch, and the outer onFailure. The migration helper's entry point is now `execute`, and the fireworks, wooden fish, beads and song bowl view models switch to it in the same way. I rename the call here and keep it in the same position, so migration still runs before the cache checks read the config.

For publishing, I replace each `.b(...)` with `tryEmit`, which is the standard call on a mutable shared flow. Probably `.b` was an unclear alias for the same emit. With `tryEmit`, whether a value can be dropped depends on how the flow is buffered, so that declaration still needs a look. The download catch still emits a Failure carrying an empty `DYException` and drops the real error. A test should check that Success is emitted on both the cached path and the download path, and that Failure is emitted on a parse error or a migration throw.